When deleting a tag fails on the server, the tag list still updates as if the delete had succeeded: the tag disappears locally and the delete event is logged, while the tag and its books still exist. A failed delete should leave the list unchanged and show the user the error.

Right now TagDeleteResponseCallback.onResponse treats every ApiResponse as a success. It logs deleteTagEvent with the deleteBooksLabel string plus the deleteAll flag, then reads the selected position from activity.tagAdapter. From there it goes on to update the list when deleteAll is set or the selected position equals position. Nothing checks whether the request actually worked, so an error response still changes the list and still logs an event.

The fix is an early return at the top whenever response.hasError() is true. Before returning, I show a short Toast with response.getErrorMessage() so the user knows the delete failed. Returning before the logging keeps failed deletes out of the analytics too. I would rather skip the update up front than undo local changes afterwards, because nothing has been touched yet at that point. The error message might be null or empty, and that probably needs a look. A test should feed in an error response and assert that the adapter contents and selection stay the same and no event is logged. A second test should check that a successful response still removes the tag.